A user's home page only has a posts tab, so the game comments and ratings a user has written are nowhere to be seen there. The home needs a comments tab before the posts tab. It shows the user's excellent comments, with a way to see all of them when there are more than ten, and then all their ratings under a filter such as the amway wall. The page should open on comments when the user has any, and otherwise on posts. Separately, changing the background must follow through to clipping, preview, upload and saving.

Today the user home test reads the posts list straight from the activity with `home.findViewById(R.id.list_rv)` and expects tab 0 to be titled "发布". Once the comments tab sits at position 0, there are two fragments under the pager, each holding its own `list_rv`. An activity-wide lookup becomes ambiguous. So the posts test has to wait until `fragment(home).getFragments()` holds two fragments and the second one has a view, and then search inside that view. It also pins what happens to the own test account, which has no game comments: the pager opens on item 1, and tab 1 carries "发布".

For the comments tab I want the own home's list to have a fixed shape: the excellent comments row, a title row with the filter, the two ratings, and a footer, which makes five items. The excellent row holds a nested `excellentCommentList` with ten cards, one of them showing "Game 1". The rating at position 2 shows "Fun with friends". Because the account has more than ten excellent comments, `excellentCommentMore` must be visible. Clicking it opens a screen listing all twelve. Its request to `/v5d0d0/users/u1001/games/comments` has to carry page=1 and a jingxuan filter with the colon URL-encoded as %3A, so I assert on the query and not on the rendered text alone.

The filter is where an empty result can go wrong. It would be easy to hide the whole list, or drop the header rows, when a filter returns nothing. Then the user could not get back to "全部评论". So I stub the amway-wall query to return an empty array, open the popup from the title row, and pick the third option. After that the popup must close and a request with type%3Aanliwall must go out. The list then drops to three items, with the title still reading "安利墙", the list still visible, and `reuse_none_data` showing below it.

Another user's home must decide its opening tab from that user's own data, not from mine. I reach Fan One through my fans list, which also checks that follow shows and edit hides. Fan One has game comments, so the pager should sit on item 0. Fan One has no excellent comments, so the list is three items: title row, one rating, footer. The first item must not contain `excellentCommentList`, and the second shows "Nice puzzle". This guards against an empty excellent row being rendered anyway.

The background test used to stop at the clip intent, with a three-byte file standing in as the photo. To drive the clip screen for real, the picked file has to decode, so I write an actual 400 by 300 PNG. The clip screen probably sizes its frame once it has window focus, so I call `onWindowFocusChanged(true)` before tapping `confirmText`. The result must be RESULT_OK with a non-empty file at `result_clip_path`. That path then has to reach the preview as `local_path`.

In the preview, `commitTv` should post the file as Filedata to `/v5d0d0/images` with type=user_background. I stub that call to return a URL. The preview should then PUT the user with a `background` field carrying that URL, JSON-escaped, and finish with RESULT_OK. Finally, handing that result back to the background list should close it. The stub server and the comment fixtures for u1001 and the fan still need checking, so that they really provide twelve excellent comments and the ratings these counts rely on.